Changing the lightning observation date or the displayed time offset in the thunder manager can run at the same moment as other work on its caches, probably from the GL drawing side. Strikes from the previous date or time could then be drawn or left half-cleared. Both setters need to update state atomically with respect to other synchronized operations of the manager.

Right now setConvertDate assigns mConvertDate and discards the data held for the previous date, and setDrawThunderTime calls clearDrawCache while keeping stored data per offset so the next update binds the loader for the new time. Neither method is synchronized. These setters are probably called from a UI or caller thread, while updates and drawing probably run on the GL thread. So a frame can read the new date alongside stale cache entries, or see a partial clear. That defeats the stated intent that old-date data is never drawn for the new date.

The smallest fix is to make both setters synchronized on the manager instance. I still need to confirm that the update and draw paths touching these caches also lock on `this`. If they don't, this alone will not serialize anything, and a separate lock object would not help either. I also need to check that nothing called inside clearDrawCache waits on the GL thread, which could deadlock. A test should call setConvertDate concurrently with updates and assert that no strike from the previous date is ever drawn after the date changes.